Several Robolectric test classes against the local backend repeat the same scaffolding. ResultsBadgeAwardTest, ElearningActivityTest, BadgeOverviewActivityTest, ResultDetailActivityTest and probably others each declare their own class-level hooks that start the backend before the tests and stop it afterwards. Each also keeps a private copy of the same recursive helper that gathers the visible texts under a view. The copies can drift apart, and every new test has to paste them in again. Each test should get the backend lifecycle and the text-collecting helper from one shared place, and keep only its own assertions.

Right now ResultsBadgeAwardTest has a @BeforeClass startServers that calls AppTests.startBackend(). It has an @AfterClass stopServers that calls BackendServer.stop(). It also has a private static texts(View) that walks the tree and collects the string of every TextView that isShown(), recursing into ViewGroup children. ElearningActivityTest, BadgeOverviewActivityTest and ResultDetailActivityTest carry the same hooks and what looks like the same texts helper. The copies are identical, so the need is purely maintenance: one definition to fix and one to reuse.

I'll move the lifecycle into a base class, start.AppTest, that the test classes extend. This is the usual JUnit pattern, because @BeforeClass and @AfterClass on a superclass run for each subclass. A JUnit rule or ClassRule would also work, but every class would still have to declare a field. Inheritance removes the boilerplate entirely, and none of these classes extends anything else. The texts helper becomes a static method on AppTests, next to settle and startBackend, because it is a stateless utility. Callers then write AppTests.texts(...), and the class already imports AppTests.

The copies have to stay behaviourally identical. That means only TextViews that are shown are collected, ViewGroups are walked depth-first in child order, and hidden views are skipped. ResultDetailActivityTest depends on that order when it takes get(0) of each row. ElearningActivityTest depends on it when it picks indices 0, 3 and 5 from the recycler list. The helper should still return a plain List<String>, so the contains and containsAll checks behave as before.

In this file the imports of ViewGroup, ArrayList, BackendServer, AfterClass and BeforeClass are no longer needed and should go. View, TextView and List may still be used elsewhere in the test, so I need to check each before deleting it. The other test classes need the same edits, and AppTest and the shared helper have to exist in start. Whether the base class should also stop the backend for classes that never start it needs a look, but here every subclass wants both hooks. The existing tests are the check: they should still pass unchanged, and each suite should still get a running backend and a clean stop.